The pay account page lists pay records and coupons and shows the PIN-free limit, but it stops there. A user cannot see how many coupons they have, cannot redeem an exchange code, cannot change the PIN-free limit, and cannot start setting a mobile pay password. The code that queries the coupon total, exchanges a code and sets the risk limit already exists, but nothing on the page calls it, so the only way to reach it is to run those tasks by hand. The page should offer these actions itself, and the account test should drive them through the page as a user would.

The account page today has three tabs. The wallet tab fills the list from `QueryCouponTask`, and the setting tab shows the risk limit from `QueryRiskLimitTask`. `PayAccountTest` reflects that gap. After opening the coupons it runs `SetRiskLimitTask` with "20000" directly, then reopens "免密设置" to check that the setting text contains "200.0元". Later it runs `QueryCouponTotalTask` and two `CouponExchangeTask`s, with "C1" and "nope", directly and checks their results: valid coupons "1", discount "100", and failure for the bad code. So the tasks work, but the page never uses them.

In the view, each tab render already clears `setting`. I'll add a small `actions` container under it and clear that on every render too, so buttons from one tab never carry over to another. On the wallet tab I'll fire `QueryCouponTotalTask` next to the coupon query. It writes "可用代金券：N张" into `setting`, and leaves the text empty when the result is null or not successful, so a failed call shows nothing rather than a stale or wrong count. Reusing the `setting` TextView means the test can keep reading one tagged view. The wallet tab also gets an EditText for the exchange code and a "兑换" button that runs `CouponExchangeTask`. The result goes to the user as a toast. The test expects "兑换码无效" for a bad code and "兑换成功" for a good one, so the success and failure text has to match those strings exactly.

On the setting tab I'll add a "免密额度200元" button. It runs `SetRiskLimitTask` with the same amount the test used to pass by hand, probably 20000, and then shows the new limit again. I'll also add "设置手机支付密码", which goes through `PayPasswordSetter`. I still need to check how that class starts its flow. The test expects the next started activity to be `QcoinActivity`, so I'll confirm the setter really launches that activity and not another one.

`SetMobilePayPwdLimitTask` stays a direct call in the test. It has no button in this change, so the callback list now only collects its single result, and the wait becomes `out.size() == 1`. The check after back-press, "免密支付：关  额度：500.0元", is unchanged.

The test needs a `type` helper from `PayTestSupport` to enter text into the field labelled "兑换码", and `ShadowToast` to read the latest toast. I have to make sure `type` exists there and finds the EditText by its hint or tag. The `find` lookups by button text have to match the labels I give the new buttons. The direct-task imports for `CouponExchangeTask`, `QueryCouponTotalTask` and `SetRiskLimitTask` leave the test. `assertFalse` may become unused, so I'll check it.

The test should pin down four things. The count text after the wallet loads must read exactly "可用代金券：1张". The invalid-then-valid exchange order must produce the matching toasts, with the invalid code going first so the second toast clearly comes from the valid code. The limit button must change the displayed limit to 200.0元. The password button must start `QcoinActivity`. Because the old assertions on the discount value go away, I rely on the toast text to prove a successful exchange.